The method that opens the filter dialog in the product list controller takes a parameter named `sourceCode`, but the value is stored under the "storeCode" bundle key and means a store code. The mismatch is confusing for anyone reading or calling the method. The parameter name should match what it carries.

Today the method builds a Bundle with the filter model, the showcase and new-in-store flags, the selected filter and the sorting. It then writes the incoming `sourceCode` string under the "storeCode" key before calling `navigator.showFilterDialog`. Only the name is wrong. The value already goes to the right key, so behaviour is correct, but a reader could think a different kind of code is expected. Renaming the parameter to `storeCode` lines it up with the key and, probably, with how the filter dialog reads it.

This is a pure rename inside one method, so callers keep passing the same positional argument and nothing else needs to change. The "storeCode" key string stays exactly as it is. Changing the key would break whatever reads the bundle on the dialog side. No behavioural test is needed beyond the existing one, if any, that checks the bundle carries the store code under "storeCode".